When the PS RIP dialog saves into a job ticket that can no longer be written, such as one that has already been closed, the failure is only printed to the console. The caller then carries on as if the values were saved, so the user loses their RIP settings without any sign. A failed save should be visible to the caller, and a test should hold that behaviour in place.

At present, RIPLogic's save path catches any Exception, prints "Failed to save RIP params" and a stack trace, and then returns normally. Anything calling RIPDlg.save() therefore cannot tell a failed write from a good one. The PS preview dialog already has a test that saves on a closed ticket and expects UnsupportedOperationException, so the closed-ticket write probably throws that type. I keep the log output and add a rethrow wrapped in RuntimeException. I could instead change the signature to declare a checked exception, but that would ripple through every caller of the dialog save. Wrapping also keeps the catch-all, so other failures still get logged before they reach the caller.

The catch-all has a catch. If a closed-ticket write raises UnsupportedOperationException, the save now throws a RuntimeException that only wraps it. A test expecting UnsupportedOperationException would then fail unless the exception's class is checked somewhere else on the path. I need to look at what actually reaches RIPDlg.save() before settling the test's expected type, or else rethrow unchecked exceptions as they are. The test follows the PS preview one. It builds a JTELogic, parses compress_hold.jt, inits a RIPDlg with logic.jteUtils and 0, calls closeJT, then calls save and expects it to fail. Adding it also needs an import of RIPDlg.